When the image picker already holds the maximum number of images, it drops the trailing "add" tile. In that state the adapter miscounts the images it holds, so the room left and the insert position come out wrong. Images could then go past the limit or land in the wrong place. Adding images should count correctly whether or not the add tile is present.

The add method takes its image count from `getSize()`, which the existing comment says excludes the trailing add tile. That holds only while the tile is in `mData`. When the list is full, or in any state where the last item is not an add tile, `getSize()` probably undercounts by one. Then `max = mMaxCount - dataSize` is one too large, so the method can accept an image past the limit, and the insert index sits one slot before the real end.

I'll work out `dataSize` directly from the list. If `mData` is non-empty and its last element reports `isAdd()`, I keep `getSize()`. Otherwise I use `mData.size()`. An empty list gives zero. I'm not changing `getSize()` itself, because other callers probably rely on its current meaning, and that needs checking. I'll reword the comment to say the tile is excluded only when present. A test should fill the list to `mMaxCount` with the tile gone and check that a further add is rejected. It should also cover a partial list with the tile and check the insert index and the final count.